Router-communication calls are spelled in several ways across the app: some code reads feature flags and config values through the router config accessor, other code goes through the comm object. The reboot/reset task should use the same single router-comm API as the rest of the code, so feature checks and wait-time reads are consistent.

RebootResetTask asks AppContext.getRouterComm() whether feature 36 is supported through isSupported(36), which picks the HyFi variant. On success it reads the hyfi/null/wait_time value through getConfigValue(...).getIntValue() to set the delay before the dialog closes and React is notified. The reboot and reset list activities and the hnat and WAN settings screens are being moved to isFeatureSupported and slpGetIntValue on the object from getRouterComm(). So this task should make the same calls, and the old names should not survive in one place only.

I am keeping the arguments exactly as they are: feature number 36 and the "hyfi", "null", "wait_time" keys. The seconds-to-milliseconds handling after the read does not change. The calls still return an object exposing getIntValue(), so the rest of the method stays the same. Other callers of the old accessor names, including files I have not opened yet, still need to be checked. A test should confirm that feature 36 still chooses the HyFi path and that a wait_time of 10 still gives a 10000 ms delay.